Across the app's dialogs and list adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example a cast to TextView, Button, ImageView or CircleImageView in front of findViewById. Since the platform's lookup became generic, these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and make the long blocks of view wiring harder to scan. The lookups should read as plain assignments whose type comes from the declared field or local. Behaviour must stay exactly the same: the same ids, the same listeners, the same visibility rules.

In the profile dialog's setup, right after the window is sized to match the parent and made cancelable, there is a long run of assignments. They fetch the scroll view, the authority, level, experience and username labels, the per-role statistics labels from tvPlayedGames through tvPlayedAsSpy, and the online indicator. Every one of them carries an explicit cast. The same pattern repeats further down for the admin-only controls, which become visible when Application.mCurrentUser.getRole() is at least 1, and for the user-control button shown at role 2 and above. It also repeats for the complaint, friend, silent and kick buttons, the rank images, the CircleImageView profile picture, the two progress bars, the submit label, and the room-user-playing view and its text.

There is no functional problem here. The casts are simply dead weight. Because findViewById is generic over the view type, the compiler infers the target from the left-hand side, so every cast I drop is checked against exactly the same type. This holds for fields such as scrollView, mImageProfilePic and mRoomUserPlayingView, and for locals such as bAdminBlock, llAdminControl and bSubmit.

One alternative would be to introduce view binding or a binding library and stop calling findViewById altogether. That is a much larger change. It touches layouts, build configuration and every class, and it risks behaviour shifts in code that depends on ordering. For example, the profile dialog sends its "uup" request before onStart subscribes, and the admin click handlers read mUser, which stays null until that reply arrives when the dialog is opened by id. I want none of that to move. Removing only the casts keeps every statement in place and every listener attached in the same order, so the existing comments about mUser and mRoomObjectId stay accurate.

There are a few cases to watch. Where the declared type differs from the actual layout type, a cast currently forces a particular view class. Without it, inference uses the variable's declared type, which is the same class in every case here, so nothing changes. In the complaint dialog, button_submit is declared as a LinearLayout, while the profile dialog declares its button_submit as a TextView. Each of those belongs to its own layout and keeps its declared type, so dropping the cast does not alter what is looked up. Some call sites wrap the cast in extra parentheses, as the search list adapter does. Those parentheses go too. Inside adapters the call is made on the row view, so it stays view.findViewById or v.findViewById and never becomes the activity's lookup. Generic inference does not reach a call whose result is used straight as a method receiver, but every site I touch is a plain assignment, so that never comes up.

The same cleanup belongs in the sibling classes: the complaints adapter, the complaint dialog, the search list adapter and the game-finished dialog. Other files probably follow the pattern as well and need a look. Doing them together keeps the codebase consistent and clears the lint warning in one pass. I also need to confirm that the minimum compile SDK provides the generic signature, and it probably does given the rest of the project.

Testing has little to pin down beyond compilation and the absence of class-cast failures. A smoke test that opens the profile dialog should check three things. At role 0 the admin controls stay hidden. At role 1 they appear but bAdminUserControl does not. With a null mRoomObjectId the kick button is gone. Inflating the complaint and game-finished dialogs and binding a row in each adapter confirms that every lookup still resolves to the expected widget.